In TimeConvertUtil, the helpers `diffTime` and `convertTime1` have names that say nothing about what they return. Callers such as the product detail screen read poorly, and it is easy to misuse them. The methods should be renamed so each name says what it answers, with no change in behaviour.

`diffTime(startTime)` parses the start time. It returns true only when the parsed date is more than 24 * 60 * 60 * 1000 ms after now, and false when parsing fails. `convertTime1` formats a server time as "yyyy.MM.dd HH:mm" and returns "" when it cannot read it. ProductDetailActivity uses both in the pre-sale branch. When the sale is more than a day off it shows a "开售" date and runs no timer; otherwise it starts a per-second countdown. The problem is only naming: "diffTime" sounds like it returns a difference, and "convertTime1" hides which format it gives. I'll rename them to `isMoreThanDayAway` and `convertTimeWithoutSeconds`. I'm not adding aliases or deprecated wrappers, because the bodies stay the same.

Every caller has to follow the rename. That includes the comment in ProductDetailActivity that names the method. I still need to search the project for other call sites of the old names, and probably any other numbered convert helpers too. A test should fix the behaviour:
- A start time exactly one day away returns false, because the comparison is strictly greater.
- An unparsable string returns false.
- The formatter returns "" on bad input.